The view-binding classes find child views by id, but the ids come from inconsistent places. Most come from a nested `ViewIds` holder in the app's R class, and the app bar id `topPanel` is taken from the AppsFlyer library's R class, sometimes under an unclear `id_2` name. This is confusing, it depends on a third-party SDK's resource class for a layout the app owns, and it breaks as soon as those classes change shape. Every binding should resolve all of its view ids through the app's own standard resource ids. Lookup order and error behaviour should stay as they are.

In AccountVerifyBinding the bind method runs inside a labelled `missingId` block. Before each required child it sets `id`, calls `y0_2.s` with the same id against the root view, and breaks out of the block on null so that the failure names the first missing view. `input_mail_root`, `set_pwd_root`, `toolbar` and `verify_code_root` come from `ViewIds`, imported from `com.joynovel.app.R`. `topPanel` alone comes from `com.appsflyer.R.id`. The other bindings follow the same pattern: ListPageBinding matches, BookCommentsBinding qualifies the ids as `R.ViewIds`, and TagListBinding reads `com.appsflyer.R.id_2.topPanel`.

My fix is to import `com.joynovel.app.R` and refer to every id as `R.id.<name>`, including `topPanel`. I could keep `ViewIds` and only repoint the AppsFlyer references, but then the odd holder stays, and each file would still mix two conventions. Standard `R.id` keeps every binding the same and ties `topPanel` to the app's own resources. I need to confirm that the app's `R.id` really declares `topPanel`, `input_mail_root`, `verify_code_root` and the rest under these names. If `ViewIds` is a separate, hand-kept class, its values might not match the generated ids, so I'll check that nothing else still uses it before I drop it. Other bindings that are not in this pass probably need the same edit.

A test should inflate each layout and confirm bind succeeds. It should also confirm that removing `topPanel` or one of the included roots still makes bind throw with that view's id as the missing one. The lookup order, the nested `BindEmailBinding2` and `PasswordBinding` binds, and `topPanel` being required but not stored all stay as they are.